The upload-auth screen's photo picking needs to move onto the new system-picker-based photo selector, which has a new package and a renamed callback method. Otherwise this screen stops building once the old selector goes away. Picking and cropping a photo for upload must keep working as before.

UploadAuthActivity calls PhotoSelector.select with crop on, a 0.625 ratio and 4 columns. It imports the selector from the photoselector.selector package and implements onPhotosSelected on the callback, then takes the path of the first photo if the list is non-empty. The replacement selector lives in photoselector.picker, and its PhotoSelectCallback declares onSelected(List<PhotoInfo>). The select(activity, crop, cropRatio, columns, callback) signature is unchanged, so only the import and the overridden method name need to change. PhotoInfo stays in photoselector.album.

I keep the existing null and empty check. The new selector delivers an empty list on cancel, and the check already handles that. The columns argument is now ignored because the system album chooses its own layout, which is harmless here. Other callers of the old package probably need the same update, and that is worth a search. A test should confirm that choosing a photo delivers a readable cropped path into the upload flow and that cancelling does nothing.